The GUI screens hard-code their layout and colours: the 248 px panel width, the 24 px left margin, the 200 px field width, the 20 px field height, and palette colours written sometimes as signed decimals like -36990 and sometimes as hex like 0xFF8F9AA6. The signal variable screen is the worst case, and it also spells out the upload network's status variable name as a bare string. Any change to the shared look or to that name has to be hunted down by hand across files. I want these screens to use the shared style and source values, with no visible change.

The signal variable screen sets its width to 248 and places everything at an x of 24. That covers the variable-name and template fields, their labels and backgrounds, the wait-ticks background, the timer label, the countdown meter and the suggestion popup. The two main fields are 200 wide. The timer text and the meter use -36990. The popup frame uses -16052719, -15723495 and -9511978, and its text uses 0xFF8F9AA6 and 0xFFEEF4F8. The popup's y offset adds a literal 20 for the field height. None of this is wrong today, but every number duplicates something `ScreenStyle` already decides. The comment in `ScreenStyle.field` already speaks of "FIELD_W 200", and `ScreenStyle.field` itself builds its EditBox with a bare 20 for the height.

The decimal colours are the same ARGB values as the hex ones, just written signed. -15723495 is 0xFF101419, the field fill. -9511978 is 0xFF6EDBD6, the cyan line. -7365978 is 0xFF8F9AA6, the muted grey. -16052719 is 0xFF0B0E11, the outer edge. Written this way, nobody can tell that the popup reuses the field palette. So I map each one to the named style colour: FIELD, CYAN, MUTED, TEXT and RED. The outer edge 0xFF0B0E11 stays a hex literal, as it already does in the cache, debug log and judgment screens. I change only the form it is written in, not the value.

I do the same for layout. PANEL_W replaces 248, LEFT replaces 24 and FIELD_W replaces 200 where it means a field width, and FIELD_H replaces the 20 in `suggestionY` and in `ScreenStyle.field`. I keep literals where the number is not a shared style value. That covers the 212 panel height, which differs from the throttle screen's standard height, and the 68 px wait-ticks field. It also covers the meter's 200, which is a meter length rather than a field width, and the throttle screen likewise keeps 200 for its meter. The fixed y offsets (44, 90, 136, 32, 78 and so on) are screen-specific and also stay.

The sibling screens need the same treatment so the palette lives in one place. The cache and debug log frames get FIELD_BORDER and FIELD, and the cache frame gets CYAN. The judgment mode-button border gets FIELD_BORDER. The connector's grey status text gets MUTED. The throttle screen gets PANEL_W, PANEL_H, LEFT, RED and MUTED. The variable suggestions for an upload network block should name `UploadNetworkBlockEntity.STATUS_VARIABLE` instead of the literal "request_status". That way the suggestion can't drift from the name the block entity actually publishes. I still need to confirm that constant exists with that exact value and is visible from this screen.

The edge cases are all about value identity. If LEFT isn't 24, PANEL_W isn't 248 or FIELD_H isn't 20, fields, backgrounds and the popup shift against each other. The comments relating the init offsets to the background offsets, and the "23 px below" popup note, would then be wrong. RED has to equal -36990, or the throttle and signal-variable countdowns change colour. I check each constant's declaration in `ScreenStyle` before substituting.

There is little to unit-test in rendering. A useful check is a small test asserting that the style constants keep the values the screens used to hard-code: the widths and heights and the ARGB colours. A second test should assert that the suggestion list for an upload network block contains the block entity's status variable name. A visual check of the signal variable screen, with a running timer and an open suggestion popup, should look identical to before.